The home screen's health care card can't tell whether the user has registered for health care, so it can't show the matching state. Its banner also can't route to the health portal. The home should look up the user's registration and reflect it on the card.

MainViewModel exposes the bank pay status and other home data, but it holds nothing about the user's health care registration. The home fragment therefore has nothing to observe for the health card. I want a LiveData of app.model.RegistrationState and a fetch function that the fragment calls once it has set up its observers. The fetch goes through stepRepository.api.execWithResult with app.repository.healthcareUserStatus, the same as the other API calls. On Outcome.Success it sets the state. On Outcome.Failure it pushes the error into errorLiveData, so failures reuse the existing error dialog path instead of adding a new one.

The fragment has to change too. It observes the state to update the card and rebinds the banner click with the current state. It also has to switch googleFit to activityViewModels so it shares the activity's instance. A test should check that success sets healthCareState and that failure sets errorLiveData and leaves the state unset.